SimplePlayerStatusListener still imports the Thrift exception and processor types under the opaque names h_2 and i_2, and it implements SimplePlayerStatusCb.b_2. This makes the callback hard to read and out of step with the other listeners. It should use the standard Thrift type names and the readable callback interface name.

Today the listener imports a0.a.a.h_2 and a0.a.a.i_2. It implements SimplePlayerStatusCb.b_2, returns i_2 from createProcessor, and declares U as throwing h_2. U does one thing: it hands sessionId, status and position to ChannelFilter.onStatusChanged. Other callbacks are moving to the same scheme in step with this one. RegistrarCallback, RegistrarListener and HostingManagerImpl now use org.apache.thrift.TException and TProcessor. ProxyPlayerService already refers to SimplePlayerStatusCb.StatusChangedListener. So this class has to follow, or it will no longer match the interface it claims to implement.

The fix is a type change only. I swap the imports to TException and TProcessor, implement SimplePlayerStatusCb.StatusChangedListener, and update the return type and throws clause. The body of U stays as it is, and so does the SimplePlayerStatusCb.c_2 processor, since c_2 keeps its name. A compile of the module is the real check. Beyond that, a test could confirm that U still forwards its three arguments to ChannelFilter unchanged.